The course stories fragment subcomponent factory writes its store factory straight into a public field on the injector. Other files now expect the injector to take that factory through a setter instead. The factory needs to match so the fragment's dependency wiring keeps compiling and works as before.

Right now the factory builds a `DependencyFactory` for content and one for pages. It combines them into a `ContentViewModelFactory` and wraps that together with `storeProvider` in a `CourseStoriesStore_Factory`. It then assigns the result directly to `injector.dependency` and returns the injector cast to `AndroidInjector<CourseStoriesFragment>`. The injector class is probably changing to hide that field behind `setDependency`, so a direct field write would stop compiling. I'll pass the same `CourseStoriesStore_Factory` instance through `setDependency` and leave the construction of both factories alone.

I also need to settle the return cast. I'm switching it to the raw `AndroidInjector` type. That is only an unchecked conversion at the method's return, so there is no behavioural difference. I still need to check that any other subcomponent factories that write the same field are updated too. A test should confirm the returned injector holds a `CourseStoriesStore_Factory` built from the component's store provider and the combined view-model factory.